The age screen shows "修改成功！" after every server reply, even when the save was refused, for example when the account was cancelled from another phone. It should say the save failed, ask the user to retry, and stay open. The hobby screen needs the same.

Right now the handler in AgeModifyActivity checks the server's message. Only when it signals success does it update the cached login bean, set result 5 and finish. But the "修改成功！" toast runs after the try/catch for every reply, so a rejected save or a JSON error still reports success. There is also no case for message what 100, which is probably the failure path. In that case the loading dialog is probably never dismissed and the user gets no feedback. I'll move the success toast into the success branch. An else branch will toast "修改失败，请重试". A new case 100 will dismiss the dialog and show the same failure text.

A missing "message" key throws JSONException. That still gives no toast, though the dialog is dismissed. HobbyActivity needs the same change, including its initDataOnFailure. The test should cancel the account, save an age and then a hobby, and assert the failure toast and that each screen stays on top.